PushProcessApp's constructor still takes an ApiClient. Its factory and the worker-process runtime are moving to the unified ApiHook type for the API dependency. The push process should accept the same API abstraction as the other process runtimes, so its wiring stays consistent and keeps compiling.

Right now PushProcessApp takes an ApiClient as its third constructor argument and hands it straight to the AppDelegate super constructor, alongside the HttpRequester, CommonParams, PushInitializer, LaunchHook and LocationService. PushProcessRuntimeFactory is being switched to a Provider<ApiHook> and casts to ApiHook when it builds the app. WorkerProcessRuntime is moving from BytedanceApi to ApiHook in the same way. If PushProcessApp keeps ApiClient, the factory's call no longer matches and the process runtimes disagree on the API type.

The smallest fix is to swap the import and the parameter type to ApiHook. I keep the parameter name apiClient and change nothing else, so the super call and the PushInitializer kept for initInPushProcess behave as before. I still need to confirm that AppDelegate's constructor accepts ApiHook in that position. A compile of the injection graph, with the factory building PushProcessApp, is the check that matters, since several providers share the Provider type.